Add_Balance and Current_Balance each carry an identical private copy of the connectivity check. That check is used before balance requests and before the add-balance submission. The duplication means any fix or tweak to how the app detects a network has to be made in several places. Both screens should rely on one shared check while keeping their current "No network found" behaviour.

Right now Add_Balance defines a public isOnline() method. It gets the ConnectivityManager through getSystemService, reads getActiveNetworkInfo(), and returns true when that info is non-null and isConnectedOrConnecting(). The submit button's onClick calls it right after computing refusal() and shows the "No network found. Please check your network settings." toast when it returns false. Current_Balance has the same method body and uses it before starting GetBalance. Rather than keep two copies, or have one activity subclass another just to inherit the method, I'll call a static Utils.isNetworkAvailable that takes a Context. In the click listener that means passing Add_Balance.this, because a bare this there would be the anonymous listener.

Once isOnline() is gone, the Context, ConnectivityManager and NetworkInfo imports are no longer needed in either activity. I still need to check that the Utils helper keeps the same null handling and the same connected-or-connecting meaning. Otherwise the toast could start firing in different conditions. A test should pin down that with no active network the toast appears and no request is sent, and that with a connecting network the request still proceeds.